The comments in HelpItem1DialogFragment point to "W2" and "A3", names that exist nowhere a reader can find. Anyone maintaining the dialog cannot tell which methods are meant. The comments should name the real methods, setArguments and dismiss(), so the documented behaviour can be checked against the code.

Two comments in this fragment use opaque labels. The one on the showNextItem field says the flag stays false unless "W2" finds KEY_SHOW_NEXT_ITEM in a non-null bundle. The one in the button's onClick says "A3" runs in every case, while the listener call for HELP_ITEM_2 with DEFAULT_ITEM happens only when showNextItem is true and a listener is set. The labels match no identifier, so the comments can't be traced. From context, the bundle read probably happens in the setArguments override, and the unconditional call after the listener check is probably dismiss(). I should confirm both in the full file before renaming.

This is a comment-only fix, so behaviour stays the same and no test is needed. Opaque labels of the same kind show up in sibling fragments (HelpItem2, HelpItem3, DefaultShortcuts, Flipper, Wizard), and I'll replace them there too so the help dialogs stay consistent.